When a push notification points at a category of a hub, the app does not always land on it. It works when the hub opens its main screen directly. It fails in two cases. One is a hub that first shows its own full-screen ad. The other is a hub whose first menu is a book, so the main screen opens with no books. In both, the user reaches the main screen without the targeted category's title and books. The notification's target should survive every route to the main screen, and tests should cover both routes.

SplassScreen already receives the notification as `notify` and has several ways to reach MainActivity. One route builds a MainActivity intent with the app model and the book list and starts it directly. That route does not attach "NOTIFY_CLASS", and it is probably the one taken when the hub's first menu is a book and no book list was loaded. Another route starts EpapersmartAdsActivity with "LOCAL_MODEL", the app model, the books and "IS_ONLY_CLOSE". It does not attach the notification either. When the ad is tapped, EpapersmartAdsActivity builds its own MainActivity intent with only APP_MODEL and ARR_BOOK. So on both routes MainActivity never learns about the push target. The cause is that the extra is dropped along the way, not that the target is read wrongly.

The fix is to forward "NOTIFY_CLASS" at each hop. SplassScreen's direct-to-main intent and its ad intent both need it. EpapersmartAdsActivity needs to pass through whatever its own intent carried. I could have MainActivity fetch the target from somewhere shared, but the existing code already passes state between these screens as intent extras. Adding one more extra keeps that pattern and touches the least code.

Once MainActivity does get the target, it looks up the matching menu by `getItemId() == menuID`, resets LAST_INDEX and calls openMenuItem. It does not update `posMenu`. My guess is that the toolbar title or later state is derived from `posMenu`, so the screen could show the category's books under the wrong title. That needs a look. I'll set `posMenu = i` before calling openMenuItem so the selected position matches the opened menu.

In the test, the loop that finishes every activity on the stack is going to be needed three times, so it becomes a helper. The first scenario uses DEMO with category 14. It waits for the about dialog and taps next. It waits up to 20000 ms for EpapersmartAdsActivity, taps its image, then expects a MainActivity with title "Tin sáng" and a single book "Bản Tin Sáng". The second scenario uses NEWS with category 12. It expects "Chuyện kể" with the same single book, reached without any tap.

The check walks the stack from the top down to the first MainActivity. It requires a non-null `arrBook` of size exactly one with the expected book title, plus the expected `toolbar_title` text. That pins down both the books and the title, so a missing `posMenu` update or a dropped extra would fail it. It has to be polled with `device.until`, because the category loads asynchronously. I'll also make the `about` helper wait for the text of `R.string.label_next` instead of the literal "Tiếp tục", so the wait follows the resource rather than one hard-coded wording.